The merchant profile screen builds its merchant details, merchant posts and push-token update requests from the stored session token. The same happens on the products, pending-orders and completed-orders screens and in the biometric settings screen. These requests should identify the merchant by the stored user's id instead, consistently across all of these screens. Until then the profile screen and the others may load the wrong data, or none at all, for a merchant.

Right now the profile fragment creates a UserTokenRequest for getMerchantDetails, twice, and a MerchantTokenRequest for getMerchantPosts. Each gets the API key plus session.getUserSession().getToken(). The updatePushToken call is built the same way with a PushTokenUpdateRequest. So every merchant call from this screen sends the session token where it should send the user's identifier. The two details callbacks, including the code-220 return to login on the first one, don't depend on which value is sent, and I'm leaving them alone.

The fix is to pass session.getUser().getUserId() as the second argument to each of these request constructors. I considered changing the request classes or adding a helper on the session object. But the constructors already take a plain value, and the other screens read the token straight from the same session object, so a direct swap at each call site keeps things consistent and small. The same swap is needed in the products, pending-orders and completed-orders fragments, including their "id is" debug prints. It's also needed in the biometric settings screen, which moves onto the retrofit2 Call, Callback, Retrofit and Response types at the same time. In the products fragment, the comment saying the stored value is the session token becomes wrong and probably needs a look.

One edge case: getUser() could return nothing, or a user without an id, when the stored session is incomplete. getUserSession() may have behaved differently there, so I should check what the session object returns in that state. A test should pin down that each of these requests carries the user id from getUser(), not the session token, and that the details call still sends the user to login on code 220.